The social screens build SocialWebViewFragment and SocialWebViewActivity from bare numbers (2 for Facebook, 1 for starpin), and a comment has to explain what the 2 means. These should use the named type constants instead. That makes the code readable, and it keeps the callers in step with the type values the fragment and activity define.

SocialsContainerFragment adds a Facebook page only when the FACEBOOK_URL preference is non-empty. It creates that page with new SocialWebViewFragment(2), and a comment explains that 2 equals SocialWebViewFragment.socialWebFacebook. The number and the constant can drift apart with nothing to flag it. I'll pass SocialWebViewFragment.socialWebFacebook directly and drop the sentence that explains the 2. The rest of the comment stays: Facebook comes first, and with both URLs empty the adapter has no pages. This is only a rename of an equal value, so the page order and the empty-URL behaviour do not change.

SocialsFragment has the same problem. The fragment calls there should use socialWebFacebook and socialWebStarpin. The "social_type" intent extras should use SocialWebViewActivity.socialWebFacebook and SocialWebViewActivity.socialWebStarpin. Each constant then comes from the class that consumes it. The Twitter branch still needs a look for a literal of its own. A test should pin that the container fragment's Facebook page is built with socialWebFacebook.